The Q&A test class has helpers that any end-to-end test of the app needs: starting the app from the launcher, signing in through the login dialog, finding and tapping text on screen, locating list rows, waiting for the next screen that opens, and calling the server as the app's account or as a second community member. They are all private, so they only serve the Q&A tests. A new test class for topics (reading an article, comments, saving, the saved list, category lists, sharing) needs the same steps. It should use them directly rather than copy them and let two versions drift apart.

QaTest, which extends AppTestCase, keeps a set of static helpers for its Q&A tests. launch() clears the guide flag, starts SplashActivity as a launcher start and hands on to Home. started(type) waits for the next screen of a given class. startedRoute(id) skips route screens until the one with the wanted route_id opens. signInFrom and signIn drive the LoginDialog's Facebook button. clickText, findText, findInstance and rowOf search the view tree. api, myToken, otherUser and id talk to the dev server. All of these are private static, so only QaTest can call them.

The topic tests I am about to write need most of this. Opening a topic starts with launch(). A web link inside the article is checked with started(TopicDetailActivity.class). Tapping a related word is checked with startedRoute(301). Commenting as a guest goes through signIn. Liking someone else's comment needs otherUser and api to post that comment from a second account. Finding rows and text uses rowOf, clickText and findInstance. Copying these methods into TopicTest would make two versions of subtle code, such as the wait loop in started and the regex in id, that then drift apart.

I could move the helpers into AppTestCase, which both classes already extend, or into a separate utility class. That is cleaner in theory, but it means moving a lot of code and changing how QaTest refers to it. AppTestCase probably has its own scope, since it already supplies prefs(), waitUntil and open, and these helpers are more about driving the app and the server. For now the smallest step is to widen the methods the topic tests need from private to public static. TopicTest can then import them statically from QaTest. I will note in QaTest's class Javadoc that its public helpers also serve the topic tests, so nobody narrows them again later without checking.

I am making public exactly the set that the topic tests or their direct callees use: launch, started, startedRoute, signInFrom, clickText, findText, findInstance, rowOf, api, myToken, otherUser, id and signIn. findText is needed because clickText and rowOf call it, and a topic test may want partial matches. id is needed because otherUser relies on it, and topic tests will read ids from server answers. Other private helpers stay private. Their bodies do not change, so the Q&A tests behave as before.

There are some things to keep in mind. These helpers are static and rely on shared preferences such as dev_server and server_token, which AppTestCase presumably sets up for every test. So calling them from another test class should work the same way, though I should confirm that the setup runs per test and not per class. started() also skips unrelated screens, including the login dialogs that resumed screens open, so TopicTest must take the screens it expects in order, the same way QaTest does. Making these methods public adds no JUnit tests, since none of them carry @Test.

The proof is in TopicTest itself. It should cover a topic whose article loads and whose links open another topic detail and a word route. It should cover that a blank comment is not sent, that a guest signs in to comment, that the comment is then shown and counted, and that another user's comment can be liked. Saving, the saved list, the category lists and sharing should each be covered as well. The existing QaTest cases must still pass unchanged, which shows that widening visibility changed nothing else.